Endpoint descriptions such as "tcp example.org 9999" produce no usable endpoint today, because parsing a TCP endpoint always returns null. Servers and clients need to turn such strings into a TCP endpoint. A missing or non-numeric port should be rejected with a clear error, not passed on as null.

Right now TcpEndpoint.parse just returns null, so whatever hands it the text after "tcp" gets nothing back. That should yield a host and a port. The factory test expects extra whitespace, including tabs, to be tolerated around and between the words. I'll trim the string and split on runs of whitespace. A null argument becomes an empty word list so it fails the same way. Exactly two words are required. Anything else, such as a bare "tcp", only a host, or "localhost 99 99", throws EndpointParseException. The message names the type and quotes the whole description.

A non-numeric port like "port" would make Integer.parseInt throw NumberFormatException. I'll catch that and rethrow it as EndpointParseException with the cause attached, so callers only need to handle one exception type. I'm not checking the port range here. The named-pipe parser needs the same shape with two pipe paths. Tests should pin down that whitespace-padded input still parses, and that each malformed case throws.